When the vehicle registration PDF activity reads a file into memory and the read fails partway or comes up short, the opened file stream is never closed. The stream should always be released, on both success and error, without changing what the method returns or throws.

Right now `loadFile` opens a `FileInputStream` into a local named `is` and sizes a byte array from `file.length()`. It then reads in a loop, throws an `IOException` if the offset is still short of the length, and only then calls `close()` before returning the bytes. Any exception thrown by the read loop, or the explicit short-read `IOException`, skips the `close()` entirely, so the file handle leaks until finalization.

I'll wrap the body in Kotlin's `use` on the `FileInputStream`, which closes it on every exit path. That also lets me drop the manual `close()` and the now-unused `InputStream` import. I could write an explicit try/finally instead, but `use` is the idiomatic form here and also handles a failure during close. The read logic, the short-read message and the returned array stay exactly as they are. A test should check that the bytes of a normal file come back intact, and that on a forced short read the `IOException` still surfaces and the stream ends up closed.